Routine trace messages in RealTimeManager, such as listener registration and per-snapshot "handled" notices, are logged at the most severe level. That floods the logs and hides real problems among noise. These messages should be logged at debug level, matching their diagnostic purpose.

RealTimeManager logs two routine events through Logger.a. The first is in addItemChangeListenersCompletable, each time it attaches child event references for an item class and reference. The second is in the child listener's onChange success callback, once for every snapshot handled. Both are plain traces, yet Logger.a probably writes at assert priority, so they look as severe as genuine failures and show up for every realtime change. The fix is to move them to Logger.debug. The error path in onChange keeps using Logger.e, which is correct. The same misuse appears in presenters, adapters and fragments, which receive the same change, so this file is one part of a project-wide cleanup.

I am swapping the call and keeping the message text as it is. That way anyone searching logs for these strings still finds them, and nothing changes except severity. I am not deleting the logs because they help when tracing realtime sync. A test could check that successful handling emits no assert-level entry. It also needs a look at whether Logger.debug is filtered out in release builds as intended.